When the car picker opens in the parking sub-screen, it should pre-select the car that is currently chosen. Today it always lands on the first entry, even when the chosen car is in the list. The wheel should start on the matching plate number.

Right now the picker's starting index comes from dataList.indexOf(selectData). Going by the new matching, selectData is a plate-number string and dataList holds BindCarInfo objects. So indexOf probably never finds an equal element and returns -1, and the fallback then resets the index to 0. The existing comment already describes that fallback for "not found", and with these types it fires whenever selectData is non-null. I could override equals on BindCarInfo, but that would change equality for that class everywhere, and equating a car object with a string breaks symmetry.

Instead I'll walk the list and compare selectData to each item's getCarnumber(). An instanceof check skips anything that isn't a BindCarInfo. I start from -1 so the existing fallback to 0 still covers a plate that isn't in the list, and I keep sIndex at 0 when selectData is null. The comment needs updating to match. A test should check that a present plate selects its own index, that an absent plate selects 0, and that a null selection selects 0.